When the Discover screen is opened from a deep link naming a topic, it jumps straight to that topic's articles. Today, coming back to Discover or recreating it, for example after rotation, fires the same navigation again, so users get stuck being pushed forward. The deep link should be followed only once.

In the view setup of DiscoverFragment, I read contentId from DiscoverFragmentArgs. Whenever it is non-empty, I call findNavController().navigate(ActionToArticlesByTopic(contentId)). The arguments bundle never changes. So every time the view is rebuilt, the navigation runs again: when the user presses back from the articles and the Discover view is recreated, and after a configuration change or process restoration. That is why back seems not to work.

I'll track the first run with a deepLinkHandled field on the fragment. That covers the back-stack case, where the fragment instance survives but its view is destroyed. After recreation the field resets, so I also require savedInstanceState to be null. The system then restores the articles destination itself, and we must not push it a second time. Clearing the arguments would also work, but mutating the bundle is messier. presenter.loadTopics still runs every time. A test should open with a contentId, navigate back, and confirm Discover stays put, and should also cover rotation.